The app's network callers, including the free-status requests for getting, setting and DSP-ad claiming, still use the plain HTTP request type. The rest of the app's requests are moving to the cached request type. These three should move too, so every caller behaves the same way. Their callbacks and error texts must not change.

Right now `requestGetFree`, `requestSetFree` and `requestDspSetFree` each build a plain `HttpRequest`. They fill a parameter map with "usr" (an empty string when `requestSetFree` finds no user name) and report through the `FreeRequester` callbacks. `requestDspSetFree` sends fixed failure texts: "network error", "parse error", or "exception: " plus the message. I am switching all three, along with callers such as `HotWordSearchHelper`, `MineActManager`, `JsPayOrderHandler`, `MagazineUpdateLoader`, `IdeaUploader`, `PaintHeadDownloader` and `MineDataFetcher`, to `CachedHttpRequest`. Swapping only the constructed type is the least invasive path. It keeps the listener wiring and parameters the same, and it avoids adding caching logic inside each fetcher.

The risk is in behaviour, not syntax. `MineDataFetcher` notes that cached data can be delivered first, so a callback may see `onSuccess` twice. For the two set calls, a cached reply to a state-changing request would be wrong. I still need to check whether `CachedHttpRequest` caches only on request or caches every response. Tests should confirm that each callback fires the expected number of times, that set calls always reach the server, and that the failure texts and the "usr" handling stay the same.